In the word test, the wrong-answer syllables are drawn from only the first 24 letters, so the last two letters never appear in a distractor. When the correct answer contains one of those letters, a learner can pick it out without knowing the word. Distractors should be drawn from every letter in the alphabet list so they look like real candidates and the test stays fair.

Right now `pickDistractorSyllable` builds each two-letter candidate by indexing `this.letters` with `(int) (Math.random() * 24.0)`, twice. The doc comment says the same thing: 24 × 24 = 576 candidates. Any letter past the 24th, probably y and z, can never be picked. I will scale by `this.letters.length` instead of another hard-coded number, so the draw follows the array if it ever changes. `Math.random()` is below 1, so the index stays inside the array. I'll update the comment to 26 × 26 = 676 candidates, which assumes the array holds 26 letters; I'll confirm that. The loop still rejects the question and anything already in `selected`. With at most three entries there, it still ends after very few tries.

Separately, the page setup builds fragments with `WordTestFragment.Companion.newInstance`. That factory now goes through `WordTestFragment.Factory`, so the call has to change to match. Page order still follows `wordBeans`. A test should call `pickDistractorSyllable` many times and check three things: every letter, including the last two, turns up in both positions; no result equals the question; and no result repeats an entry in `selected`.